When a coach's work list shows a student who is practising, that student's practice-time counter only advances while the row is on screen. If the coach scrolls the block away for a while and then scrolls back, the counter carries on from where it stopped, as though no time had passed. The coach then sees a practice time that is shorter than the real one. While a student is in the running state, the shown time should keep up with real elapsed time. When the row comes back into view it should show the full time and go on ticking each second.

Today getView handles a running row by adding one to studyMinute, which the display seems to read as seconds. It then posts a delayed message whose code is the row position and records the position in positions. When handleMessage fires, it clears that position and calls notifyDataSetChanged, so the next getView schedules the following tick. Only a redraw keeps the chain going. If the list holding these rows is off screen, nothing redraws it, so no next tick is scheduled and the counter freezes. When the list comes back it is probably not redrawn through this adapter either, so the running rows may not start ticking again.

There are two separate fixes. For the missed time, I record when each running student's last tick fired, using SystemClock.elapsedRealtime(). On the next increment I add the whole seconds elapsed since then on top of the usual one. In the normal case the redraw follows the tick almost at once, so the extra is zero. After ten seconds away it adds about ten. With no earlier record it adds nothing. I key this by the student object rather than the position, and I hold it in a static WeakHashMap. The outer list probably builds new adapters as its rows are rebound, so a per-adapter field would lose the record. The weak keys mean students that have been dropped do not pile up. This relies on identity-style map lookups on the bean, so I want to check whether it overrides equals and hashCode. Restructuring into one clock that recomputes from a stored start time would be cleaner, but it is a larger change to a tick scheme that otherwise works.

For restarting, a list that comes back on screen registers its observer again. I override registerDataSetObserver to call notifyDataSetChanged right after registering, so getView runs and schedules a fresh tick.

A test should run on a short screen. It reads 刘洋's shown time, scrolls the block fully out of view, and advances the main looper ten seconds. It then scrolls back, idles a little longer, and asserts the shown time is at least ten seconds more than before.